The WebLogic monitoring code carries leftover clutter. There are misspelled field and parameter names, a misleading list name, constructors that take and ignore an argument, and a redundant cast in the status-service test. Clean these up so the code reads accurately, without changing what it does.

In the status-service test, the log line casts the first entry of getManagedServerNames() to String before passing it to getManagedServerStats. Elsewhere, in the alert monitor, that method's result is assigned to a List<String>, so the element is probably already typed as String and the cast is just noise. I'm dropping the cast. The call is the same, and the compiler will confirm the type. If it didn't, the build would fail rather than misbehave.

This is part of a wider tidy-up. webLogicClusterAssessor becomes webLogicClusterAccessor. serverNamesWithInvalidResponses becomes serverNamesOverThreshold, which matches the comment about servers suspected of being over the threshold. The QueryClusterStatsRunnable constructors that ignore their argument go away, and their call sites change to the no-arg form. Inner classes reach the outer instance implicitly, so "running = true" works without the MailboxStatusService.this qualifier. No new test is needed. The existing test should still compile and log the same heap-in-use value.